Opening a puzzle whose save file needs fixing up into the solved state can fail or save a broken picture. The solved-state handling writes the puzzle picture using the layout data, but that data is not ready yet during loading. Solved puzzles should open and save their picture reliably.

Right now the setup after `grid.loadPuzzle(this)` reads any game save file through `PpzReader` and runs a fix-up that can put the puzzle into the SOLVED state. Saving that state writes the picture using `lData.picFD`. But `lData = createLayoutData(grid)` and `Cell.companion.applyLayout(this)` only run after the save-file block. So when the fix-up reaches SOLVED during loading, `lData` is either uninitialized or left over from an earlier puzzle. That probably throws for a lateinit property, or writes the wrong picture descriptor.

The simplest fix is to build the layout first, right after the grid is loaded. `createLayoutData` only needs the grid, which exists by then, so it doesn't depend on the save data. I'll add a comment explaining why the order matters, so nobody moves it back. I'd rather do that than defer the picture save in the SOLVED path, which would add state.

I still need to check that `applyLayout` doesn't rely on anything the save-file block sets up. A test should open a save that gets fixed up to SOLVED and confirm the picture saves without error.